Two Robolectric screen tests both start the app on the recipes tab and open the recipe form: the add-recipe test and the style-icon test. Each does it with its own copy of the same set-up. That set-up marks the first start as done, signs a user in, optionally stores some recipes, launches MainActivity, selects the recipes tab and presses add. The copies drift and clutter the tests. I want that path written once in the shared test utilities so every screen test reaching the recipe form uses the same steps. The tests' assertions and behaviour should not change.

Right now AddRecipeScreenTest has a private pressAdd(email, stored) helper. It pulls the SettingsRepository from component.dataStoreRepositoryProvider and sets PreferenceKeys.firstAppStart to false, then calls signIn. Next it casts the recordings-labels DAO to BaseDao<RecipeEntity> and inserts `stored` numbered recipes. After that it builds MainActivity with Robolectric and idles the main looper. It selects R.id.recipes on the bottom nav, idles for two seconds, clicks the R.id.add menu item and idles one more second. ChooseStyleIconScreenTest repeats the same sequence inline, minus the recipe insert. The two copies are near-identical, and neither can reuse the other.

The testutil file already gathers this kind of set-up for the projects tab, with helpers like signIn, openProjectsTab and storeProject, so the recipe path belongs there too. I'll add pressRecipesAdd(component, email, recipes = 0) next to signIn. It returns MainActivity, since both tests go on to read navController, supportFragmentManager and the fragments under it. The default of zero recipes covers the icon test, which never stored any. The helper has to take the component as a parameter because it is a top-level function, not a member of a test class with a component field.

For the default case, the helper inserts an empty list where the icon test inserted nothing. The result should be the same, though it is worth confirming that BaseDao.insert accepts an empty list without trouble. The idle durations and the order of steps stay exactly as they are, because the tests' assertions depend on the form or the purchase dialog being on screen by the time the helper returns. Keeping the same email per test also matters, since signIn creates a Firebase user against the local backend.

Other files need updating too. The testutil file gains imports for RecipeEntity, AppDatabase and BaseDao, and its header comment should mention the recipe form. Both test files drop the imports only the old set-up used: PreferenceKeys, SettingsRepository, edit, Robolectric, MainActivity, signIn and Duration, plus roots, StartApp, BaseDao and RecipeEntity in the add test. The Looper and shadowOf imports and runBlocking stay wherever the rest of each test still uses them. The icon test keeps its AppDatabase lookup, because it reads from the database later.

No new test is needed. What should hold is that the existing tests still pass. The add test with one stored recipe should land on R.id.addRecipeDialog and save the new recipe. With ten stored recipes it should land on R.id.purchaseDialog and show a PremiumProFragment. The icon test should still find AddRecipeRootFragment and the AddRecipeFragment inside it.